A fare of type StartingAt carries a range of prices from a lowest to a highest. The fare formatter should show that range as a price, and its book action should name both ends, as in "Book for €12.50 to €18.75". Riders need to see what they may pay before they book.

The test in PriceAndDateFormatTest covers estimated fares only. It checks that 12 formats as "Pay €12" and 12.5 as "Pay €12.50". It also checks that a fare with no amount, or a null fare, gives an empty HighlightedText. A StartingAt fare with a FareRange is not covered. I still need to look at how FareFormatterImpl handles that type today. It probably does not use the range's two amounts.

What I want to pin down is one case: a StartingAt fare with FareRange(12.5, 18.75) in EUR. The highlighted text should be "€12.50 – €18.75" with an en dash, and the book text should be "Book for €12.50 to €18.75", lowest first. Both ends must keep two decimals, following the same rule that gives "€12.50" for estimated fares. The existing empty-fare checks must keep passing, so the new branch must not run for fares without a range. Whether a range whose two ends are equal should collapse to one price is still open, and I leave it out of this test.